The chart code still imports the channel-kind and device-type enums from their old location. The project is moving to a single channel-type enum and model list in app.device. This file should use those so it compiles, and so the derived absolute-humidity and dew-point channels stay tagged with the right kind.

ChartLoadTask builds extra DisplayChannel entries when a hygrometer is present. One is absolute humidity, shown in g/m³ and tagged ChannelKind.WETNESS. The other is dew point, "Td" in °C, added when showDewPoint is set and tagged ChannelKind.TEMPERATURE. Both come from K4.ChannelKind, and DeviceType comes from K4 too. Other files now use app.device.ChannelType and app.device.DeviceType, which has the ECLERK_M_* models. So this file has to switch imports. If it doesn't, DisplayChannel and its callers may end up comparing two different enum types.

I'm only swapping the import and the qualifier. ChannelType has WETNESS and TEMPERATURE, so the tags stay the same kinds. I'm not remapping WETNESS to anything else, because other files already treat WETNESS as humidity. Other K4 imports such as ChannelInfo and PowerState stay as they are. I still need to check that DisplayChannel's parameter type and any code here that uses DeviceType, for example to detect `hygro`, compile against the new models. A test should confirm the AH channel carries WETNESS and Td carries TEMPERATURE.